The word detail screen's adapter and its related view holders and question layouts carry local names that mislead anyone reading them. A binding is named after the wrong entry type, a variable holding one question layout is named after another, a fill-in question field uses an unrelated bean name, and some locals only re-alias a value that an `is` check has already narrowed. I want these names to match what they actually hold and the pointless aliases gone, with no change in behaviour, so the expand/collapse and binding code is easier to maintain.

In `WordDetailAdapter.onCreateViewHolder`, type 12 inflates `dict_fyc_layout` into a variable called `youCanLayoutBinding` and passes it to `DetailTycViewHolder`. The name gives no hint that this is the tyc entry, while the type 13 branch next to it is clearly named `fycLayoutBinding`. Since 12 and 13 share a layout but use different holders, the variable should be named after the holder. I'll rename only the local and keep the inflate call and the holder as they are.

In the removal loop and the rebuild loop, the code checks `dictBase is DictSecondLevelParentBaseBean` (and `dictItemBase is ...`). It then copies the value into `secondLevelParentBaseBean` or `dictBaseTemp` before reading `secondLevelParentType`. The `is` check already smart-casts the original, so the copy adds nothing. I'll read the property straight from the checked value. The comparison against `"sy_sense" + postion` and the `removeAt(i)` or `continue` that follows stay exactly as they are. I could rename the aliases instead of removing them, but that keeps an extra name with no purpose. The one thing to confirm is that the compiler still accepts the smart cast in both places.

The same cleanup reaches other files. In `DetailTycbxViewHolder` the binding is named after the fyc layout, and `background` is really a colour tag. `DictQuestionViewHolder` puts a `DictTktLayout` into `dictXztLayout`. Both question layouts call their bean `dictLJBean`. A stale "at 111" sits in a comment. Testing should confirm that collapsing a sense still removes only its own children, and that types 12 and 13 still produce their separate holders.